Every test class that talks to the local test server carries the same setup and teardown. It starts a LocalServer on a free port before each test, then stops it and clears the URL system property afterwards. This boilerplate is copied across many job and session tests. Each new test class must repeat it correctly, and forgetting the property cleanup can leak a stale server URL into later tests. I want the server's lifecycle defined once and attached to each test class in one line. The radar test must still be able to stop and restart the server partway through a test.

Today each affected test class, such as RadarJobTest, ForecastJobTest, SessionTest, StartTest, WidgetWorkerTest and ContactJobTest, has a private LocalServer field. A @Before method sets it with LocalServer.start(0), and an @After method calls server.stop() and then System.clearProperty(LocalServer.URL_PROPERTY). The code is the same everywhere, so the real problem is duplication. The cleanup order and the property clearing are easy to get wrong when a new class is written by hand.

I'll move this into a JUnit rule nested in JobRun, because the job tests already use JobRun as their shared helper. A common base class would also remove the repetition. A rule is better because it composes and does not fix the test classes' superclass. Each class then declares a public rule field named local and drops its @Before/@After methods and the org.junit.After and Before imports. Classes in other packages need an import of com.selvivex.hagelapp.JobRun. The LocalServer import comes out wherever it is no longer referenced, but stays in RadarJobTest, SessionTest and WebFragmentJobTest, which still use LocalServer directly.

The case that shapes the design is RadarJobTest. It stops the server mid-test to trigger the reload chip, then starts a new one on the same port parsed from the URL property. So the rule has to expose its server as a mutable field, local.server, and its teardown must stop whatever that field holds at the end. Otherwise the restarted server keeps running after the test. If the restart fails, teardown would call stop on an already stopped server, so stop probably has to tolerate that; I still need to check. The existing suites should pass unchanged, including the radar stop-and-restart path. After each test the URL property should be cleared so the next test gets a fresh server.